One table helper class has become a catch-all. It mixes table measurement (cell insets, the height of vertically merged cells, aligned table offsets, what a content change asks of its table) with drawing helpers such as boxes, cell bounds and shading. Span adds to the confusion: its `getParent` returns the span it is nested in, not the parent node in the layout tree that the same name gives elsewhere. I want measurement and rendering kept apart and the two kinds of parent told apart by name, with layout behaviour left unchanged.

Today `Span.beforeRemove` notifies the table class through `TableLayout.onSpanRemoved`. That class also serves `TableCell2`, `TreeRebalancer` and `LineMetrics2` for insets, merged heights, pending commits and indent reduction. It serves the drawing path too. I am moving the measurement side into its own final, non-instantiable class and the drawing side into a rendering helper, so each caller points at whichever half it uses. In this file only the span-removal hook moves to the metrics class. The guard after it, which marks the next element dirty when it is a leaf and the line is not locked, stays as it is.

`Span.getParent` reads the nesting parent out of the format and returns null when the span has no format. `TableCell2`, however, calls `getParent()` for its layout-tree parent and casts it to `TableColumn`. Having one name mean two things is a trap, so I am renaming the span version to make the nesting meaning explicit. The callers must follow. The field lookup walks upward, starting at the parent when `skipSelf` is set, and resets its match when it passes through a parent. The revision editor also walks parents while they appear in its map, and probably other callers elsewhere still need a check.

While I am here, the layout-hint creation has to call `getRenderOptions` on a `LineFrame`. I cast `getOwner()` to it, since the owner's declared type is probably too general now. I still need to confirm that every owner really is a `LineFrame`.

Tests should check three things. Removing a span still reaches the table hook. Field lookup with and without `skipSelf` still finds the same field. Cell insets and merged heights match the old values.